The command-executor mapper still runs on our in-house async primitives: a custom Mapper interface, an optional-value wrapper, AsyncValue, a callable-backed value, and a hand-rolled result pair. The rest of the pipeline is moving to RxJava 3, java.util.Optional and kotlin.Pair, so this mapper no longer fits the streams it sits in, and callers have to convert at the boundary. Make it an RxJava mapping function over an Optional input that emits a Boolean result paired with that input. Keep today's behaviour: an empty input yields false without running the command, and each result stays paired with the input that produced it.

CommandExecutorMapper2 implements our custom Mapper today. In apply it casts the input to OptionalValue. If the value is empty it returns AsyncValue.just(Boolean.FALSE). Otherwise it wraps an ExecuteCommandTask built from the provider, the value and the command factory in a CallableValue. Both branches are then mapped into a ResultPair of the original value and the success flag. Because the surrounding stream code now uses RxJava 3, this class needs to become an io.reactivex.rxjava3.functions.Function. It then has to produce an Observable and emit a kotlin.Pair.

The simplest route swaps each type for its equivalent. The input becomes java.util.Optional, whose isEmpty() covers the short-circuit check. The empty branch becomes Observable.just(Boolean.FALSE). The non-empty branch becomes Observable.create around a source object. That means the task can no longer be a Callable; it has to be an ObservableOnSubscribe that emits the Boolean and completes. Its collaborators also change, to CommandExecutorProvider2 and DriveRecordFactory. Wrapping the old callable in Observable.fromCallable would be a smaller change. But I would still be carrying the legacy provider and factory types, and the create-based source gives the executor control over emission and errors. I'll keep the pairing step as a final map, so both branches still share one code path.

Elsewhere, the code that builds this mapper needs to pass the new provider and factory, and downstream consumers need to read kotlin.Pair instead of ResultPair. The null checks in apply via Intrinsics stay as they are. Tests should pin down three things. An empty Optional emits exactly one Pair of that Optional and false, and never touches the provider. A present Optional runs the source and pairs its emitted Boolean with the same Optional instance. An error from the source reaches the subscriber instead of being swallowed.